In the fund search, tapping a fund's name does nothing, so there is no way to reach a fund's own page from the search results. Tapping a fund in the list should open that fund's page and show what the bank's fund market knows about it, such as its "Om fonden" section and risk level. Users expect this so they can learn about a fund before choosing it for monthly saving.

Right now `onFundItemClicked` in `SearchFundFragment` is a no-op returning Unit, and its comment says the fund information isn't part of the build. The list already hands over the fund code, name, ISIN, position and fund company id, so everything needed to identify the fund is available. The gap is only the navigation. I'll start the fund details activity through `Navigator.createIntent` using its class name as a string, the same way other parts of the tree open it, rather than importing the activity class. That keeps this feature module from depending on the fund detail module at compile time. The extras have to use exactly the keys the details screen reads, which are the long `FundMarketDetailsActivity.extraFundIsin`, `extraFundCode` and `extraFundName` strings. I should check those against the reader. ISIN and fund code are nullable, and putting nulls is fine as long as the page can resolve the fund by its code.

A Robolectric test should open "Alla fonder" and tap "Räntefond Kort". It should build `FundDetailsActivity` from the next started intent and wait for "Om fonden". Then it should assert that the page shows the fund name and its risk "2 av 7", which proves the extras actually led to the right fund.